The preset edit screen's "intelligent clear" and dialog handling misbehave. After editing, the progress dialog closes too early or stays open depending on list order, and several open cruises left without points are not waited for. One-key clear deletes the wrong time policies when the list is unordered. It also touches the shared cruise list and the progress dialog from a background thread. The two view models on this screen also appear to interfere with each other. Clearing and syncing should work regardless of ordering, and the dialog should close only after the device has answered.

Both view models are fetched from the same ViewModelProvider under the same key, "key1": PresetPositionViewModle for viewModel and CruisingTaskViewModel for cruisingViewmodel. A provider keeps one instance per key. When the class stored under a key does not match the class requested, it creates a new one in its place. So the second fetch can push out the first, and the two can keep replacing each other. Giving the cruise view model its own key, "key2", keeps them apart.

The post-edit sync decides whether to close the dialog by looking at pointList. That variable holds the point list of whichever cruise model the loop above visited last, so the result depends on ordering. If not closing, the code walks CruisingTaskViewModel.cruiseModels and calls dismissDialog in the else branch for every model that is not an open, empty cruise. The dialog can therefore close before any device answer arrives. When several cruises are re-sent, each CruiseSyncCallback also closes the dialog on its own, so the first answer ends it. I want to compute the set of open cruises with an empty cruisePointList up front, from dataMap, which is probably the collection the loop above walks. If that set is null or empty, I close at once. Otherwise I re-send each one and close only when the last answer is in. A counter shared by the callbacks does that. I use an AtomicInteger because I can't be sure which thread the SDK calls back on. Each callback still re-sets cruiseModels.value to notify observers, on success and on error alike.

In deleteAllCruise the whole coroutine runs on Dispatchers.IO, including the stage that iterates cruiseModels.value and removes entries through its iterator. That list is shared LiveData state that observers read on the main thread. I'll wrap that stage in withContext(Dispatchers.Main). The preset and policy stages stay on IO, and I'll adjust the comment to match. For the same reason, deleteAllPreset calls progressDialogs() from inside the IO coroutine, so that call moves into runOnUiThread.

The policy stage uses dropWhile with policyId below TIME_INTELLIGENT_CRUISE. That only skips a leading run of low ids and keeps everything after the first one that is not below. As the current comment itself says, with a threshold of 3 the ids [1, 5, 2] give [5, 2], so policy 2 is deleted even though it is below the threshold. The intent is plainly "every policy at or above the threshold", so filter with policyId >= the threshold is the right call, wherever the beans sit in the list. The one-bean-at-a-time deleteAllTime chaining after it can stay as it is.

Edge cases: a null dataMap and an empty filter result both lead straight to dismissDialog via isNullOrEmpty. With exactly one empty open cruise, the counter starts at one and the first answer closes the dialog, as before. An error from the device still counts toward the total, so a failure does not leave the dialog hanging. openFlag is still set to false in place before toCruiseBean, so the device receives the cruise as closed. I should also look at how dataMap relates to cruiseModels, to be sure the models I flip are the shared ones.

Tests should pin down several things. The two view models must come back as distinct, stable instances. With ids [1, 5, 2] and a threshold of 3, only 5 is deleted. With two empty open cruises, the dialog closes only after both callbacks and not after the first, and this must hold on error as well. A list where a cruise with points sits before an empty open one must not close the dialog early. A list with no empty open cruises must close it immediately.